Some test assertions are written awkwardly. RoomTest checks that no UnityPlayerActivity was started by comparing the result to null with assertEquals. That works, but it reads poorly and gives a less direct failure message. The test should state the expectation as a null check, and sibling tests should be tidied the same way.

At the end of the room-creation test in RoomTest, the code calls assertEquals(null, nextStarted(UnityPlayerActivity.class)) to confirm the Unity activity is not launched. It passes when nothing is started, but comparing against a literal null with assertEquals hides the intent. assertNull says "nothing should be here" directly, and its failure output is clearer. I'll import assertNull statically next to the existing assertEquals, assertNotNull and assertTrue imports and switch the call. What the test checks stays exactly the same.

This is part of a wider cleanup of the tests. In CropTest, assertEquals(false, crop.isFinishing()) becomes assertFalse. In DesignersTest, the fully qualified Intent and BottomNavigationView references get plain imports. I'm not changing any other assertion in RoomTest. The test should still fail if UnityPlayerActivity is started after the room is created, and pass otherwise.